When a user types a new search before the previous one has answered, the results from the earlier query can appear and replace or mix with the newer ones. Only the answer to the most recent search should be shown, so the list matches what the user asked for.

Right now each search starts a plain Thread that calls ArticleHelper.getInstance().loadSearch(query) and sets loadingMore to true. The bundle comes back through onEventMainThread, which accepts it whenever loadingMore is true (or the adapter's loadMoreCalledFlag is set) and then clears loadingMore. If two searches are in flight, the first answer to arrive is accepted as if it belonged to the latest query. Its results get rendered, and loadingMore is already false by the time the real answer lands. The comment there says nothing about the order answers come back in, so I'll assume they come back in the order sent.

I'll keep a plain count of outstanding searches, increment it each time I start the thread, and decrement it in the handler when loadingMore is set. The handler only proceeds when the count reaches zero. Tagging each request with the query text would need changes in ArticleHelper, which this fix avoids. The load-more path does not touch loadingMore, so it is unaffected. A test should fire two searches and deliver two answers in order, then check that only the second is rendered and that loadingMore clears only after it.